The base ad loader offers no common way for network adapters and cache code to ask the basic things about a loaded ad. They cannot ask whether it can still be shown or is still valid, or which caches hold it. They cannot get the user id and host extras needed for server-side reward callbacks, nor the configured mute setting for a code id. They also cannot tell whether a bid qualifies for the shared pool. Each caller works these out on its own or cannot at all. The wanted outcome is for every loader to answer these questions in one consistent, overridable way, with sensible defaults.

Today the abstract AdLoader already holds the state these questions need. That state includes isReady(), isExpired(), a destroyed flag, a cached flag, ecpm and bidEcpm fields, the viewState, the controller and positionConfigItem. None of it is packaged for the outside. A network subclass that wants the reward user id has to reach into SdkCore itself. Cache code that needs to know whether an ad sits in the shared, pool or reused cache has nowhere to record it. I want these answers on the base class so subclasses and managers share one definition and a bidding loader can override where it knows better.

Most of the defaults are thin. isAvailable() simply returns isReady(), and bidding loaders can override it. isValid() means not expired and not destroyed. getUserId() reads SdkCore.getConfig() and returns null when there is no config. getExtraData() serialises the view state's extras JSONObject, or returns null if either the view state or the extras are missing. Both null paths matter, because a loader can exist before the host configured anything.

For the caches I add three public booleans with getters and setters: sharedCache, poolCache and reusedCache. I also add removeFromCache(), which clears all three plus cached in one step. That way taking an ad out of circulation cannot leave one flag stale. I considered a single enum for the cache kind. The comment framing is "besides the position's own", though, so an ad may carry more than one marker, and separate flags keep that possible.

isConfigAd() asks AdConfigManager2 for the threshold price. It returns true only when the feature is enabled, the loader is bidding, the threshold is non-null and getEcpm() is at or above it, so an equal price qualifies. isDirectAd() defers to controller.hasFlag1024() and guards against a null controller; what that flag means beyond filling the bottom ad pool is unclear to me and worth a look in the controller. hasValidEcpm() treats any ecpm of zero or more as set, which probably relies on ecpm starting negative; I need to confirm the initial value. isBidCached() needs both cached and a non-null bidEcpm. getMuteMode() returns 0 without a position config item, otherwise 1 for muted and 2 for sound. resume() is an empty hook for subclasses.

Callers in the cache managers and the network adapters need to switch to these methods, and subclasses that already define same-named methods need checking for signature clashes. Tests should pin down a few things. isConfigAd() must be false at a price just below the threshold and true at exactly the threshold, and false when the feature is disabled or the threshold is null. removeFromCache() must clear every flag. getExtraData() and getUserId() must return null without a view state or config. getMuteMode() must return 0, 1 and 2 in the right cases.